The power-saving list adapter does not build against the adapter and Lottie libraries the project uses. It imports `BaseViewHolder` from the old package. It overrides a bind method named `A`. It calls helpers with unclear short names (`P`, `C0`, `w`, `q0`) that those libraries' public APIs do not offer. The same kind of calls break the Lottie screens elsewhere in the app.

The list should compile and behave as before. Each row shows its title and content and loads the finish animation. The first row plays it only if it has not run yet. The listener still gets the row position when an animation ends.

Today `EleSaveListAdapter` extends `BaseQuickAdapter<EleSaveListBean?, BaseViewHolder?>`, with `BaseViewHolder` imported from `com.chad.library.adapter.base`. It binds rows in an override called `A`. Text goes in through `helper?.P(...)`. The Lottie view gets its asset from `C0`, an update listener from `w` and playback from `q0`. None of these names say what they do, and they don't resolve against the adapter library's published API. The adapter and viewholder types probably come from the version that keeps `BaseViewHolder` in the `viewholder` subpackage and binds through `convert`.

The fix is to name the real API throughout. I import `com.chad.library.adapter.base.viewholder.BaseViewHolder` and override `convert(helper: BaseViewHolder, item: EleSaveListBean?)`. Titles and content go through `setText`. On the Lottie side I use `setAnimation`, `addAnimatorUpdateListener` and `playAnimation`. I drop the nullable viewholder type argument, because that library version probably bounds its type parameter to a non-null `BaseViewHolder`. `getView<LottieAnimationView>` likewise takes the non-null type. I leave the existing `?.` calls on `helper` alone, even though it is now non-null. Stripping them is a separate cleanup and not needed to build. The same renames apply to `C0` and `q0` in the clean, lower-temperature and red-pack screens, so I change those too.

The behaviour should not change. The view id is still set from `getAdapterPosition()!!`. The update listener still hides `iv_item_anim` as soon as any frame arrives. Only the row at position 0 plays, and only when `ismIsLoad()` is false. In that case it also turns the animation view visible. The `!!` on `item` and on the adapter position stays as it is. Any `NO_POSITION` or null-item risk is unchanged, not introduced.

A test should bind a list with the first bean's `mIsLoad` set to false. It should check that row 0 becomes visible and starts playing while the other rows do not. Setting `mIsLoad` to true should suppress playback. The image should be gone after the first frame. Once the last frame is reached, the listener should receive the row's position, as the class comment describes.